The ticket list shows the wrong details. The assignee name and its group come from the audit log instead of the actual assignee, the site label shows a maintenance window id, and the date is the expected date rather than the creation date. Rows should show the ticket's real assignee, organization, site and creation date.

Right now resolveAssigneeOrCreatorName reads ticket.auditLog?.name and falls back to "-". The view holder takes the group label from auditLog?.organization?.shortName, the site from maintenanceWindow?.id, and the date from expectedAt. All of these are fields that are close to the right ones but are not them, so the row misleads. I'll switch the name to ticket.assignee?.getName() and keep the "-" fallback. The group label will come from assignee?.getOrganization()?.shortName, the site from site?.getId(), and the date from createdDate. The KDoc still says "audit log", so it probably needs updating to match.

The withAlpha import needs to point at app.common.tintedColorOf, aliased as withAlpha, so the call sites stay unchanged. In the view holder, intDpToPx becomes an extension call. Edge cases: a null assignee should give "-", and a null organization or an empty short name should still hide the group label. Tests should check the fallback and the new sources.